Preferences are written through `app.automation.PreferenceStore`, which sits in the automation package even though it is shared storage for the whole app. Location fixes, the cleared password, guide-state flags, IR code timestamps, login-timeout state and the vibration/sound toggles all go through it. The wanted outcome is for all of these writes to go through the `datastore` module's `DataStoreManager`, with the same keys and values, so that storage has one clear owner outside the automation feature.

Right now this class's suspend body calls `PreferenceStore.INSTANCE.putPreference(value, key)` in several branches. It stores the JSON of `myLocationBean` under "lastLocation", an empty string under "password" when `loginViewModel.isLoading` is false, and, in case 8, a value keyed by the air conditioner's code ID. The other `putPreference` call sites follow the same value-first, key-second order. `DataStoreManager.INSTANCE.put` takes its arguments in that same order, so each call moves across with its arguments unchanged. That keeps the stored keys stable and existing data readable, assuming `put` serializes values the way `putPreference` did. I still need to check that, especially for Boolean and Long values and for the JSON-string value under "isWeatherNormal". `putBoolean` is also used in the settings toggle, so `DataStoreManager` has to offer it too.

I could wrap `PreferenceStore` as a delegate instead. I would rather move every caller so that `PreferenceStore` can be dropped and nothing keeps importing the automation package for storage. That means the import changes here plus matching edits in GuideStateLambda, CurtainGuideJob, TaskRunner, ToggleSettingContinuation, AirConditionIrCodeJob and any other users. The Kotlin caller has to go through `.INSTANCE` explicitly. In case 8 I keep the local variable name `preferenceStore` and only change its type. A test should write through `put` and read back "lastLocation", "password" and a code-ID key, checking that the values are identical to what was stored before.